MostUsageAppActivity carries throwaway local variables that only hold a value for one line before it is used. One is an alias for the activity's package manager inside the usage-stats loop, and one holds the adapter just before it is attached to the recycler view. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In the loop over mySortedMap, each pass copies this.packageManager into appPackageManager. That alias is only used to call getPackageInfo with PackageManager.GET_PERMISSIONS. Further down, mAdapterAppUsage is built from appUsageList and this, and it is only used to set rvMostUsageApp.adapter. Neither name is read again, so both can be inlined. The activity's packageManager property already gives the same object, and building MostUsageAppAdapter right where the adapter is set does the same as before. The try block, the null check on applicationInfo, the no_image fallback icon and the shared-list behaviour described in the comment all stay as they are.

I could keep the adapter in a field for later reuse. Nothing here reads it again, though, and the comment says a new adapter replaces the old one on each load, so a local or a field gains nothing. The same cleanup fits a few other activities and is worth doing there too. No behaviour changes, so the existing checks only need to show that the list still loads with the same icons and names.